The open/save chooser dialog misbehaves in a few ways. If a dialog that was used to save is later reused to open, it stays in save mode. In save mode, when the user has a folder selected and types a new name, the folder itself comes back as the selection instead of a new entry inside it. When the combobox is empty or holds a null entry, the cell renderer returns no component at all. Opening, saving and browsing should each behave correctly no matter how the dialog was used before.

The open path sets the title and the button text, then calls showMe(), but it never resets the save flag. A dialog instance reused after a save therefore keeps save set, and getSelection() takes the save branch while the user is opening. Clearing save in the open path, next to the other per-mode setup, fixes this. I prefer that to resetting the flag when the dialog closes, because each entry point should fully state the mode it needs. In getSelection(), any non-null selectedBase currently wins. The matching loop leaves selectedBase on the folder entry when no child matches the typed name. So in save mode, typing a new name inside a folder returns that folder.

I will make an existing selection win only in open mode, or in save mode when it is not a folder. A folder in save mode then falls through to building a new SourceTree from getSelectedBase() and getSelectedRelative(). Either of those may still be null, so callers must tolerate that. Open mode keeps returning selectedBase when it is set, and null otherwise. The comment at the matching loop needs updating to match.

Two smaller fixes go with this. In the method that builds the combo list, lastFolder starts as null. It is probably assigned only inside the loop, so initializing it to the starting result gives it a usable value from the start. How lastFolder is used later still needs a check. The renderer returns null for a null value, and a list or combobox may not tolerate that. It should clear the text and icon and return itself instead. Tests should cover three cases: opening after saving, with no selection, returns null; saving with a folder selected and a typed name yields a new non-folder entry; and rendering null gives a non-null, empty label.